In the left-hand menu, the "dog" and "park" entries open the car butler screen, which is the same screen as the butler entry. These features don't exist yet, so this misleads users. Tapping either entry should instead show a short notice saying the function is not yet available.

In MainLeftActivity's onClick switch, both R.id.layout_dog and R.id.layout_park call showActivity(CarButlerActivity.class), the same target as the butler entry just above layout_dog. These look like placeholders left in while the real screens don't exist, so a user tapping "dog" or "park" lands on an unrelated page. I'll replace those two calls with Toast.makeText(getApplicationContext(), "此功能暂未开放", Toast.LENGTH_SHORT).show(), which means "this feature is not open yet".

I could hide or disable the two layouts instead. That would need layout changes, and it would also drop the entries users can see from the menu. A toast keeps the menu as it is and answers the tap clearly. Toast probably still needs to be imported in this file. The other cases, including the butler entry, keep calling showActivity as before. A test should check that tapping dog or park shows the toast and starts no activity. The butler, wallet, QR code and settings entries should still navigate as before.